The ore-dictionary and smelting registrations wrap every ItemStack count and metadata in redundant casts such as (int) (1). These casts add noise and hide the literal values. Remove them across the mod's registration code for readability, without changing behaviour.

Right now, every ItemStack in the emerald ore registration is built with a count written as (int) (1). The same pattern appears in the smelting recipes, the flesh and leather tags, and the glowstone drop. In the coal recipes, metadata is written the same way, as (int) (0). The literals are already ints, so each cast is a no-op. Dropping them gives the same stack size of 1 and the same metadata of 0. The registered name "tag_ore_emerald" stays unchanged, along with all three blocks registered under it.

I am only removing the casts. Changing constructor overloads or collapsing the three registerOre calls into a loop would go beyond this cleanup. The existing comments say metadata is 0 for these stacks. That remains true because the two-argument constructor is still used, and the coal outputs still pass 0 explicitly. There is no behavioural edge case. A test, if one exists, only needs to confirm that the ore dictionary entries and smelting outputs match what they were before.